Several launcher tests reach into the desktop's pages by casting the workspace's children to CellLayout inline, and one test class keeps its own private helper for this. The repeated casts clutter the tests. Page lookup should live once, in the shared test startup code, so every test reads the same way.

Right now StartLauncher's folder setup picks the folder icon by casting launcher.mWorkspace.getChildAt(0) to CellLayout inline. DesktopSmallJobsTest repeats that cast for pages 0 and 1. LauncherModelTest has a private static page(launcher, index) that does exactly the same thing. These copies can drift apart, and the inline casts make assertions hard to read. I'll move the helper into StartLauncher as a package-level static so tests can import it statically. The one in LauncherModelTest goes away in favour of the import, which means the existing calls there keep working without any edits. The cast stays unchecked, as it is today. An index past the page count behaves the same as a direct getChildAt call, which is probably null for a bad index.

DesktopSmallJobsTest swaps its inline casts for the helper, and no behaviour changes. Since this only refactors test code, there's nothing new to pin down. The existing assertions (Settings on page 1 at cell 0,0, Clock on page 0 at cell 0,1, and the folder icon at cell 3,0) should pass unchanged.